The org chart layout class still calls helpers that are being retired or renamed elsewhere in the project. It sets text margins on a shape through ShapeTextUtil, refreshes connectors through ConnectorShape2.refreshConnector, and calls LayoutUtil.isValidShape and LayoutUtil.setLayoutType. Once those go away, the class no longer builds. It should point at the current equivalents so it compiles again. Behaviour must not change: text keeps its margin on the side nearest the subordinates, connectors refresh after both ends are attached, and validity checks and layout-type handling work as they do today.

Right now the org chart layout reaches into four helpers. When it places a shape with text, it computes textMargin as 0.212F * w / DlgUtility.POINT_TO_PIXEL. It then calls ShapeTextUtil.setTextMargins, with the margin in the third slot when bLayoutFromLeft is true and in the fourth slot otherwise, and -1.0F everywhere else. connectShapes attaches both ends of a ConnectorShape2, sets both indices, and then calls refreshConnector. The private wrappers isValidShape and setLayoutType only forward to LayoutUtil. These helpers are being reorganised in other files, so each call site here has to move to the new entry point.

I want to keep the change narrow. Each call maps one-to-one. The text margin call goes to ConnectorPainter.applyTextMargins with the same argument order. The connector refresh becomes reconnectAims on the same cshape and connector. The LayoutUtil calls go to containsTypeOne and hideObjects. I keep the private wrappers isValidShape and setLayoutType under their current names. That way nothing else in this large class has to change, and the spots that depend on the outside helpers stay in one place. ShapeTextUtil is no longer used, so I drop its import. ConnectorPainter is already imported.

The risk is in meaning, not syntax. The argument order for applyTextMargins has to match the old call: -1 as "leave unchanged", and left/right in the same positions. If it doesn't, margins land on the wrong side for left-to-right versus right-to-left layouts. reconnectAims still has to run after both connectEnd and both setEndIndex/setStartIndex calls, and I update the Javadoc on connectShapes to name the new method. The names containsTypeOne and hideObjects don't obviously read as "is valid shape" and "set layout type". I still need to check that their bodies match the old behaviour before I rely on them, including how layoutType is applied to children.

For tests, I would lay out an org chart in both directions and check that the text margin lands on the side nearest the subordinates. I would check that connectors between parent and child stay attached at the expected indices after layout. I would also check that invalid layout data is still rejected by isValidShape.